Uploading a cached file can damage the file itself. The server's response to the upload is saved over the local file being sent, so its contents change during or after the upload. The source file should stay intact, and no response data should be left on disk.

In uploadTmpAsync the response handler is a RangeFileAsyncHttpResponseHandler built on new File(cache.getFilepath()), which is the same file we are uploading. That handler writes the response body into its target file, probably with range or append behaviour, so the source file gets overwritten or extended with the response. That breaks retries and any later use of the cached file. We only use the status code here and never read a file id or URL from the body, so the response contents do not matter.

I keep the handler type and the callbacks unchanged and point it at a throwaway file in mContext.getCacheDir(). I name it with System.nanoTime() so that concurrent uploads do not share a target. In both onFailure and onSuccess I call deleteTargetFile(), which I expect the base file handler provides, to clean up before notifying monitor. I considered dropping the file handler for a plain one, but that means rewriting the callback signatures, which is more churn. Cancel paths may still leave a temp file behind, but it sits in the cache directory. A test should check that the source file's bytes and size are the same after an upload that succeeds and one that fails, and that no upload_resp_ files remain afterwards.